UiUtils exposes several names for the same job. Toasts go through showTextToast, showToast, toast, toastRes and showMessage. Posting to the main thread goes through postToMain, post and runOnUi. Dialogs go through showDialogCancelable and showDialog. Each screen, including the room-editing screen, picks whichever name its author remembered, so the code is harder to read and search. We want each screen to call one consistent set of UiUtils names, with no change to what the user sees.

In this room-editing fragment every toast, except the operate_success one, goes through UiUtils.showTextToast with a String and a duration of 0. These toasts cover the partial-success count after adding targets, the empty room name check, the create-room failure with the server message appended, create-room success, and the null-data cases in the 2000 picker result and the later else branch. The operate_success toast already uses showToast with a resource id. So one screen mixes two names for the same thing, and other screens add toast, toastRes, showMessage, post and postToMain on top.

I'm settling on showToast, because it is already the name in use, and on runOnUi for main-thread posting, because the fragment already calls its own runOnUi for re-enabling mIvConfirm. For this file the fix is to replace each showTextToast call with showToast, keeping the same String argument and the 0 duration. For that to compile, UiUtils needs a showToast overload that takes a String and an int alongside the existing resource-id one. Another screen also calls showToast with just a String and no duration, so that form has to exist too. I'll confirm the overloads in UiUtils before touching call sites. Overload resolution matters where a string is built by concatenation starting with an int, as in successCount plus getString. That expression is a String, so it resolves correctly, but I'll double-check it.

Other screens change the same way in step. The question of whether the old names stay as deprecated aliases or get removed depends on a project-wide search. A test should check that each of these messages still reaches a toast with identical text, including the concatenated partial-success and failure messages. It should also check that the room-create callback still re-enables the confirm button on failure.